Presenters bind their Rx request chains to the view lifecycle through an app-local helper, RxLifecycleHelper, even though the MVP framework already provides RxLifecycleUtils for the same job. FeedbackPresenter and the other presenters should rely on the framework's utility, so there is one lifecycle-binding path to maintain.

In FeedbackPresenter, the feedback submission chain observes on the main thread, runs an empty doFinally, and then composes RxLifecycleHelper.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. That helper lives in com.ralviza.countdown.app.util. The framework's com.jess.arms.utils.RxLifecycleUtils is called the same way, with bindToLifecycle(mRootView). So the fix is to swap the import and the call. Nothing else in the chain changes, and the subscriber and error handler stay as they are.

The other presenters need the same swap: CounterClockwiseFragmentPresenter, SettingPresenter, and all four chains in GuidePresenter. If any caller is missed, it keeps depending on the local helper, so I still need to search for remaining references before deciding whether to drop the helper. Whether RxLifecycleUtils accepts these view types probably depends on them implementing the framework's lifecycle interfaces. Compiling will confirm that. A test should check that a pending feedback request is disposed when the view is destroyed.